The "Dw" chat command currently delivers only part of the cheat it is meant to give. Typing "Dw" should leave the player in creative mode with the full cheat kit in the inventory (beacons, netherite and diamond blocks, wither skulls, the sandbox god sword, pickaxe and armour set, and the rest) and with experience applied. It should behave the same when run from a source with no player, such as the server console. Lowercase "dw" should remain an unknown command, because the command name is case-sensitive.

Right now the executes block in DwigotyouCommand takes the source's entity into `_ent` and runs only Cheat1Procedure on it. Running "Dw" therefore applies just that one procedure's effect. The other cheat procedures in the project exist but are never called from the command, and that is the gap. I have not yet confirmed which procedure sets the game mode, which fills the inventory and which grants experience, so I need to look at each one.

The simplest fix is to call Cheat2Procedure and Cheay3Procedure right after Cheat1Procedure, on the same `_ent`, inside the existing block. I considered folding everything into Cheat1Procedure or registering extra commands. I would rather keep the procedures as they are and let this one command combine them, since "Dw" is the single entry point users type. The name Cheay3Procedure is odd, but it is the class's name, so I reference it unchanged. Calling the procedures in sequence should produce the inventory order the test expects, which depends on the order the items are given.

The console case matters. When the CommandSourceStack carries no entity, the command should still act on something. The test expects the fake player from FakePlayerFactory.getMinecraft to end up cheated, so I still need to check how `entity` is resolved before the handler reaches `_ent`. The test should pin down several things. Lowercase "dw" must report "Unknown command: dw" and leave the player in survival with an empty inventory and zero experience. "Dw" from chat must produce the exact creative, inventory and experience 344 string. A dispatcher run with a null-entity source must apply the same result to the fake player.